The two preference classes in the prefs package have unreadable names: AdkufvusPrefs holds ad placement settings and Shjyyuefs holds app settings such as privacy policy, redirect link and first-launch state. Give them names that say what they store, so callers in activities, ad helpers and tests read clearly. Behaviour and stored values must stay the same.

The start screen activity, Stytxcyutart, keeps two fields. One is an AdkufvusPrefs, which the ad helpers read placement IDs from. The other is a Shjyyuefs, which the privacy-policy button relies on. The names say nothing about what the classes hold, so anyone reading the activity must open the prefs package to learn which one is which. I am renaming them to AdsPrefs and AppPrefs. Those names match what the code already calls the fields, adsPrefs and appPrefs, so the field names do not change.

This is a pure rename. The constructors still take a Context, and I keep every getter and setter name, including getPrivacyPolicy, getMaxInterstitialStart, setFirstTimeLaunch and getRedirect. The order of creation in onCreate stays the same, with adsPrefs assigned before the native ad loads, and the comment that explains why stays too. The preference file names and keys inside the classes must not change, otherwise installed users would lose their stored config. I should check this when I rename the class files.

Every user has to follow: the splash Sysdyetyen, the redirect screen pojonunct, the first-launch screen urdytescy, MyNativeAd, MyInterstitialAd, and the Robolectric tests. Other references, such as ProGuard rules, probably need a search too. The existing tests cover it: a stored privacy policy must still open, a config must be stored and read back, and the first-launch flag must persist across the renamed class.